In the Qiniu upload task, the optional progress callback passed into the upload options sits in a local variable called `temp`, which says nothing about its purpose. Give it a descriptive name so the upload code is easier to read and maintain, without changing behaviour.

In `QiniuUploadTask`, the upload method declares `UpProgressHandler temp = null`. When `taskListener` is non-null, it assigns an anonymous handler whose `progress(key, percent)` method forwards progress. The variable is then passed as the progress argument of `new UploadOptions(null, mineType, false, temp, ...)`, next to the `UpCancellationSignal` that checks `isCancel`. Nothing is wrong at runtime, but `temp` hides that this is the progress handler, and the null case when there is no listener is easy to miss. I'll rename it to `progressHandler` at both the declaration and its one use as the upload option.

The identifier is local to this method, so no other code refers to it and nothing else needs to change. It stays null when `taskListener` is null, exactly as before. No new test is needed, because behaviour is unchanged. Compiling cleanly and passing the existing upload tests is enough to confirm that no reference was missed.